The permission manager keeps every permission it ever found missing. A later request therefore asks again for permissions the user has since granted, for example after coming back from the settings screen. A cancelled request, where the result has empty grantResults, also leaves the manager stuck in the requesting state and never tells the caller. Each request should ask only for what is still missing, and a cancellation should end the request and report a failure to the callback.

Today pendingPermissions is only ever added to. The loop in onRequestRunPermission skips permissions it already holds, but it never drops ones that are now granted. So a permission that was missing once stays in every later request. That explains the second prompt after the user grants storage in settings and resumes. The fix is to clear the list at the start of each check, so it holds only the permissions of the current request that checkSelfPermission reports as not granted. The existing contains guard then only removes duplicates within one request. I am clearing the list rather than removing entries as they become granted because the list is rebuilt from scratch on every call anyway.

Second, in onRequestPermissionsResult an empty grantResults array does nothing. requesting stays true and no callback fires, so the caller waits forever. I am adding an else branch that resets requesting and calls callback.onFail(205, "权限申请取消"), guarded by a null check on the callback. The field's doc comment and the comment on the result path need updating to match. In the shared settings-flow test, the game-module storage case should now expect no new request after resume, with the same request object and immediate success. The msdk phone case still asks again.